The math quiz screen keeps running after the user leaves it. Its Firebase root listener stays attached and its countdown timer keeps ticking once the activity is destroyed. Callbacks then fire against a dead activity, which wastes work and can leak or crash. Leaving the screen should stop both.

In onCreate, MathQuiz attaches an anonymous ValueEventListener to the root reference with addValueEventListener and throws away the returned listener. So nothing can ever detach it. Every change under the root then keeps calling onDataChange for an activity that no longer exists, and the listener holds that activity in memory. The CountDownTimer has the same problem: it is cancelled in some places, but the class has no onDestroy. When the activity goes away mid-countdown, its onTick and onFinish still run.

I'll keep the listener that addValueEventListener returns in a field. In a new onDestroy I remove it from the same root reference and cancel countDownTimer when isRunning is true, then call super.onDestroy(). Checking isRunning avoids calling cancel on a timer that was never created. Attaching in onStart and detaching in onStop would also work, but it would change when data loads, so I'll tie cleanup to destroy. The other task activities need the same fix. A test should destroy the activity during a countdown and confirm that no timer or database callbacks fire afterwards.